The paging cursor field on the category list fragment is called contentId, but it holds the id of the last parsed item, and "0" means a fresh load. The name reads like "the current content", which misleads anyone touching paging. It should be renamed to say it is the last id.

Today `CategoryListFragment.contentId` serves as the paging cursor. `ContentResponseListener` overwrites it for every item it parses, so after the loop it holds the id of the last item that had one. The scroll listener then passes it to `buildCategoryContentUrl` or `buildMainCategoryContentUrl` to fetch the next page. In this click handler, picking a category resets it to "0" and builds the category URL from it. The name suggests a single content item's id, not a cursor. The field's own doc comment already calls it the last parsed item's id, so a clearer name fits better than adding more comments.

I'll rename it to `lastId` and keep its type, its default of "0" and every place it is written or read. The rename has to land in every user at once: this handler, the fragment's declaration and `loadContent`, the scroll listener, each parse loop in the response listener, and the test that checks the cursor equals the last loaded id. The comment in the response listener that names the field also needs updating. Nothing changes in behaviour, so the existing test stays the check, asserting against `lastId`.